The file writer that keeps a backup copy cannot be used right now. Its encoded string tables are empty, so the class fails as soon as it loads, before any file is written. It needs to load cleanly and fill every decoded name it relies on, so that writing with a backup works again.

The initialisation blocks in `FileWithBackupWriter` walk an encoded `source` string. Each step takes a chunk of `chunkLength` characters and passes it to `decode` or `decodeBackup` with a fixed key, storing the result in `decoded`. The next chunk's length is read from the character that follows. With `source` empty, the first `substring(index, index + chunkLength)` is already out of bounds, so class initialisation throws. Even if it did not, the `decoded` arrays of 6 and 3 entries would stay null.

The fix is to put the encoded data back and set each starting `chunkLength` to match its data: 4 for the first block and 1 for the other two. I am not changing the walking loop, because the keys and the loop are fine and only the data and the starting chunk lengths need changing. Each string has to end exactly where the loop expects to stop. Otherwise the loop overruns the string or leaves slots unfilled. `CommandLine` and `ToolboxEntry` carry the same kind of empty tables and are being filled too. A test should load the class without an exception and check that every slot in both decoded arrays is non-null.